The "clapped by" list on a post loads through the wrong repository call, and its error logging goes through an unclear helper, `b.u`, from an unrelated `android.support.v4.media` import. The clap list should load the users who reacted to the selected post, both on first load and when paging. Fetch failures should be logged through the app's normal error logger with the existing message and "df_log" tag. This matters because the screen should show the right people, and failures should appear in the same log as the rest of the feed screens.

Today `ClappedByViewModel` gets its users from `postRepository.fetchLikeUsers(selectedPostItem, seq, page, size)` in two places: the refresh path, which resets `page` to 0 and replaces `_clapList`, and the load-more path, which increments `page`. In both failure branches it calls `b.u(CalsazoApplication.Companion, ...)`, which depends on the `android.support.v4.media.b` import. That name says nothing about logging, and it ties the view model to a support-media package it has no reason to use. The feed view models `PostDetailViewModel`, `CommentViewModel` and `HotPostViewModel` have the same kinds of problem: repository calls that don't match what the method does, and, in the first two, a similar odd logging helper.

I'll point both fetches at the repository method that returns a post's emotion/reaction users, `fetchPostEmotionUsers`, with the arguments unchanged. I'll log through `CalsazoApplication.logRepository.logError`, keeping the message and "df_log" tag, and drop the stray import. I'm using the `logRepository` property rather than a getter so the call matches the other feed view models being updated alongside this one. I still need to confirm that `fetchPostEmotionUsers` takes the same parameter order and returns the same result type, because `getOrNull()!!` relies on that.

The state handling stays as it is. On refresh failure, `_clapList` becomes an empty list and the status becomes FAILED. On load-more failure, `page` is restored to `prevPage`, so a retry requests the same page again. A test should check that refresh requests page 0 from the new method, that a load-more failure restores `page`, and that `logError` receives the expected message, tag and throwable.